On the ways-to-style screen, a Pinterest pin made from a list row can carry the wrong look. This happens when the row is drawn in a recycled view while a share popup from another row is still open. The pinned description and picture should always belong to the look that row shows. Today they can come from an earlier look, so users share the wrong thing.

The list in WayToStyleActivity reuses row views as they scroll. When a row is redrawn for a new position, the share and pin controls probably keep the look they were bound to before. This is worse if one row's share popup was opened and left open. A pin tapped from the reused row then builds its Pinterest link from the stale look's share URL and picture. The fix is probably to rebind the pin handler to the current position on every draw, rather than keeping state from the first inflation. The adapter code still needs a look for that. MyLookActivity has the same recycled-row flaw and needs the same treatment.

The test should reproduce the bad case on its own terms. It lays out the list and waits for its six items. It opens the share control on the first child so that popup stays open, then takes a row recycled for position 3 and pins from it. It should check both the description query parameter, "Love it " plus the shown look's share URL plus " #meltenor", and the media parameter against the TodayLookModel actually at position 3.